When the view model is set more than once on the additional-user-data entry binding, each call attaches another text listener to the input field. Old view models keep receiving the typed text, and work is duplicated. Only the current view model should get input updates, and clearing it should stop them.

Today `setViewModel` stores the new view model and, if it is non-null, calls `addTextChangedListener` on `etEnterData` with a fresh anonymous `SimpleTextWatcher`. That watcher captures `viewModel` and writes `text.toString()` into `viewModel.getInput()` in `afterTextChanged`. Nothing ever removes it. Each rebind, which recycled views probably trigger, adds one more watcher to the pile. The previous view models keep getting their input overwritten and stay referenced by their watchers. Setting the view model to null returns early and leaves every earlier watcher in place.

I'll keep the current watcher in a nullable private field, `inputWatcher`. At the top of `setViewModel`, before the null check, I remove it from `etEnterData`, so a null view model also detaches the old one. Then I assign the new watcher to that field as I add it. On the first call the field is still null, so the removal must accept a null argument. The framework method probably does, but it needs a look. A test should set two view models in a row, type into the field, and confirm only the second one's input changes. It should also check that setting null stops all updates.